The pay polling task is hard to read and review. It builds the signed query string through nested StringBuilder calls and literal concatenation, boxes integers by hand, reads the "status" field through an odd try/catch that rebuilds the same string twice, and uses unclear names such as resultString, resultString1 and tempRetryCount. Sibling tasks that build the same request have the same noise. I want this code to read plainly, with names that say what each value is. Polling, signing and result reporting must behave exactly as they do today.

Today the task puts operatorId (21 for pay type 8, otherwise Client.m_iOperatorId), t_id, productid and v into params. It builds a source string of operatorId, productid and t_id in that order, appends Client.getEncrypt(), and stores the signed result as "encrypt". It waits ten seconds, then loops. Each pass requests the URL, parses the body and reads "status". A 404 or 201 keeps it polling. A "0" jumps to the loop condition. Other statuses are routed by pay type and by isGetResult, ending in callbacks 3, 8 or 14. Between polls it sleeps and decrements the counter, which starts at retryCounts[0] or falls back to 6.

None of that logic is wrong. The problem is how it is written. The signed string goes through a StringBuilder that wraps an expression that is already a String, then through another StringBuilder that wraps String.valueOf of it. The key names are split into separate literals: "productid", then "=". The REJECTED comparison builds a StringBuilder around String.valueOf. Integer.valueOf(21) and Integer.valueOf(100036001) box by hand where autoboxing does the same thing. The names hide meaning: tempRetryCount is really the number of polls left, resultString is the status, and resultString1 is the response body.

I am going with straight cleanup, not restructuring. I could pull the request building into a helper shared with QueryOrderTask and BlueManager, since all three assemble the same operatorId/productid/t_id string. But the operator id rules differ: QueryOrderTask picks 19 for "line", and this task picks 21 for type 8. A helper would also widen the change. So I only flatten the expressions, rename to signSource, responseBody, status and pollsLeft, and do the same simplification in the sibling classes. The concatenated text must come out byte for byte the same: "operatorId=…&productid=…&t_id=…". I will check that carefully. signSource is still passed to HttpClient.request as before.

The one spot with an edge case is the status read. The old code wrapped new String(response.getString("status")).trim() in a try/catch. The catch called getString again through String.valueOf. If getString throws, the retry throws too, so the fallback did nothing in that case. If getString can return null, the fallback turned it into the text "null", which matched none of 404, 201 or 0 and was then routed by pay type like any other status. With a plain getString("status").trim(), a null would throw inside the inner try. I still need to look at that try's handler and at ResponseParser.Result.getString, to confirm a null status is impossible or ends the same way. Otherwise I keep a null guard. The same check applies after the loop, where pay type 4 copies the last status into billing.desc and into UiHelper.toResultCode.

Other spots need to stay as they are. The "0" continue still skips both the sleep and the decrement. The delay is still a fixed 10000 when retryCounts[0] is above 6, and otherwise comes from UiHelper.retryDelays[pollsLeft]. The loop still ends when pollsLeft reaches 0. Renaming must not change the order of any of this. The comments about pay types 3 and 4 and the out-of-polls path should keep reading correctly under the new names.

A test should fix the exact signed source string and the exact "encrypt" value for a known operatorId, productid and t_id, both for pay type 8 and for another type. It should fix the params map contents, including the v value. It should feed a sequence of statuses and check the callbacks and codes: 404, 201 and 0 keep polling; 200, 605, 601 and REJECTED end it with the right code; pay type 4 reports desc and toResultCode. It should also check the number of requests made when polls run out.